Our lifecycle adapter and its reflective method lookup use their own event, source and observer types in place of the androidx lifecycle ones. Because of this, real androidx observers and owners cannot be passed in directly, and every caller has to convert names. The adapter should speak the androidx lifecycle API directly.

Today LifecycleReflection reads the @OnLifecycleEvent annotation and converts its androidx Event into our own LifecycleEvent with valueOf on the name. It then checks each annotated method's parameters. There may be at most two. The first must accept LifecycleSource. A second one is allowed only if it accepts LifecycleEvent and the annotation is ON_ANY. The adapter, ObserverInfo and the tests all use these home-made types. The result is that anything coming from real androidx code has to be wrapped or translated first.

I'll switch to the androidx types rather than keep the name-based conversion. The annotation already returns an Event, so I can use it directly and drop the mapping. The first parameter check becomes LifecycleOwner and the second becomes Event. The rules themselves stay the same: no more than two parameters, and the two-parameter form only for ON_ANY. I also have to update the adapter, which now implements LifecycleEventObserver and takes a LifecycleObserver, and ObserverInfo's map and invokeCallbacks signature. Tests should check that exact-event handlers run before ON_ANY handlers, and that a two-parameter method on a non-ON_ANY event is still rejected.